When the custom model path for a relative template file can't be resolved, generating an impression document crashes with a NullPointerException. The lookup error is only printed. Instead, generation should stop with a clear document construction error that carries the underlying cause.

When the template is not absolute, the code resolves the model's absolute path and builds templateFileF from it. That call can throw ImpressionException. The catch block only calls printStackTrace, so templateFileF stays null. The existence check that follows then dereferences it and throws a NullPointerException, which hides the real cause from whoever invoked the generation.

The enclosing method evidently already deals in InvocationTargetException. I'll wrap the ImpressionException in one with the message "Erreur lors de la construction du document". That way the original exception becomes the cause, and callers get the failure type they already handle. I'll keep printStackTrace for the log. I'm not adding a null guard before the exists check, because that would still make a failed lookup look like a missing template. The comment above templateFileF needs updating to describe the rethrow. A test should make the model path lookup throw and assert that an InvocationTargetException is raised whose cause is the ImpressionException, not a NullPointerException.